In MultipleViolation, the order-independent hash-sum logic is written out twice: once in the constructor and again in readResolve. The two copies already differ, since only the readResolve one tolerates a null list. I want one shared definition, so that a freshly built object and a deserialized one always compute the hash the same way and cannot drift apart.

Today the constructor rejects a null or empty input list and then sums each violation's hashCode into hashcode, counting a null entry as 0. The sum means the hash does not depend on order, which matches an equals that ignores order. readResolve recomputes hashcode after deserialization with the same loop, but it also guards against a null violations list. A future edit to one copy could easily miss the other, and then equal objects could carry different hashes depending on how they were created.

I'll pull the sum into a private static helper that takes the list and returns the int. It keeps the null-list guard, which the constructor never needs because it has already thrown by then, but that does no harm. Making it static keeps it free of instance state during readResolve. The comment explaining the order-independent sum moves onto the helper. A test should check that two instances with the same violations in different orders hash equally, and that a serialize–deserialize round trip keeps the hashCode.